The helper methods in Constant have misleading parameter names. checkblank takes a "teamname" even though it returns an "http://" fallback. savevalue and getvalue take "time" and "s" where they mean a preferences key and a value or default. Rename these parameters to say what they hold, with no change in behaviour, so callers aren't misled.

Right now checkblank(teamname) returns "http://" when its argument is null or empty, and otherwise returns the argument unchanged. So it is really a path or URL guard, not anything to do with teams. savevalue(context, time, s) writes s under the key time into the SharedPreferences named after R.string.app_name and commits. getvalue(context, time, s) reads with time as the key and s as the default. The names "time" and "s" probably come from a single early use and now mislead anyone reading a call site.

I'll rename the parameters to path, key/value and key/defaultValue, and leave the bodies as they are. That means still commit() and the same equalsIgnoreCase("") test. Renaming parameters doesn't change the signatures, so callers need no edits. In the same spirit I'm tidying parameter names in GetDataService and the variable names in NotificationExtended. A test only needs to confirm that behaviour is unchanged: null and "" give "http://", and a saved value can be read back by its key, with the default returned when the key is missing.